The helper class that both KeyedBlockStream256 and DesCipher rely on is named as if it only builds key schedules, but it also runs the DES block step. The name misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

KeyedBlockStream256 builds its first two round-key schedules from key bytes 0 and 8. With a 24-byte key it builds a third schedule from offset 16. With any other length it reuses roundKeyA as roundKeyC. All of this goes through static methods on KeyScheduleUtil. DesCipher uses the same class for expandKey and for processBlock, and processBlock encrypts a block. So "KeyScheduleUtil" only describes part of the class. I'm renaming the class to DesCore rather than splitting the block step into a separate class. Its own doc already calls it DES, and a split would mean touching every caller twice for no behavioural gain.

The work is a rename of the class plus updating each call site. Here that means the three buildSchedule calls in KeyedBlockStream256 and the two calls in DesCipher. Any other references across the project still need a look, since a missed one will fail to compile. Offsets, the 24-byte check and the reuse of roundKeyA are not changing. A test should confirm that output is byte-for-byte identical for both a 16-byte and a 24-byte key.